The `Playlist` accessors for the display name, `getPlaylist()` and `setPlaylist(String)`, read as if they returned the playlist object itself, and that misleads anyone reading the many call sites that just show a name. The accessors should clearly say they deal with the playlist's name. Behaviour stays exactly the same.

Inside `Playlist`, the getter and setter only read and write `mPlaylistName`. At call sites, though, `currentPlaylist.getPlaylist()` looks like it hands back a `Playlist`, which is confusing next to `getFolderPath` and `getPlaylistSongs`. I'm renaming the pair to match the field. I'm not adding new methods and deprecating the old ones: this is an app, not a library, so there are no outside callers to protect, and a clean rename leaves no duplicate API behind.

Every caller has to move together or the build breaks. In this fragment that means the name button in `onCreateView` and in the refresh path, plus the "<name>: <title>" label in the song-name helper. The same pattern shows up in `EqualizerFragment`, `VisualizerFragment`, `SongListFragment`, `PickSongFragment`, `PlaylistListFragment`, `NamePlaylistFragment`, the comparator in `PlaylistLab` and `PlaylistListActivityTest`. Anything that calls these accessors by reflection or by string still needs a look. The existing tests should pass with only the renamed call in `PlaylistListActivityTest` updated, which pins down that the button and label text stay identical.